The Robolectric screen tests each carry their own private copies of the same small helpers. These cover typing into an EditText, reading a view's text, following to the next started activity, checking a TextInputLayout error, and creating a user through UserRepository. LoginActivityTest, RegistrationFlowTest and ProfileActivityTest each repeat some of this, often written out inline with casts. The copies drift apart, so a fix in one file does not reach the others, and new tests start with more copying. These helpers should live in one shared place, and the existing tests should use them without any change to what they check.

LoginActivityTest builds its own small toolkit right now. Its logIn casts EditTexts by hand to set the email and password. A private createUser builds a User, calls createUser on the repository from Injection and then idles. A private assertError(layoutId, messageId) compares the activity's string with the TextInputLayout error. recoversPasswordAfterUnknownEmailError does everything inline: it takes the started intent, builds PasswordRecoveringActivity, casts views to set text and read errors, then does the same again for ActionSuccessActivity, reading tv_title through a TextView cast. RegistrationFlowTest has nearly identical private follow, type, text, click and assertError helpers. ProfileActivityTest creates a user inline the same way.

The problem is duplication, not behaviour. Every test class grew its own copy, and the copies differ slightly. RegistrationFlowTest's text casts to EditText, while the login test needs the text of a TextView title. I want one home for these helpers. TestSupport already holds shared state such as PASSWORD, idle and markIntroShown, so follow, type, text, click and createUser belong there as public statics. text should cast to TextView, which covers EditText as well, so it can read tv_title. follow should idle first, then check the class of the next started activity and build it with setup.

assertError is different because it is about TextInputLayout. RegistrationFlowTest keeps it, made public. ProfileActivityTest passes an already-resolved string in one place, so I will add a second overload that takes the message as a String. In this file I will import it statically from RegistrationFlowTest and pass the activity explicitly. That matters for the recovery test, where the error is on the recovering screen rather than on the login activity. The signature (Activity, int, int) works the same way for both screens. pickDate goes public next to it for the profile tests.

One detail in the recovery flow: the old code called TestSupport.idle() after the second send click and then read the next started activity. follow idles on its own, so the explicit idle can go. The first send still needs its explicit idle before the error is checked, because nothing else runs the posted work there. The assertStarted helper stays, since other tests in this class still use it for MainActivity and similar screens. Some imports become unused and should go: TextInputLayout, EditText, TextView and User. Imports such as Robolectric, Injection and AppContext are probably still used elsewhere in the file, so I will check each one before removing it rather than guess.

In the other files, RegistrationFlowTest drops its private copies and imports the TestSupport versions, and its inline user creation becomes a createUser call. ProfileActivityTest does the same and drops its dialog and EditText imports. Further test files may hold similar copies and should be looked at. I need to make sure no remaining private helper with the same name shadows or clashes with the new static imports.

No new behaviour is tested. The proof is that every existing test still passes with the same assertions. The empty email and password errors, unknown email, wrong password, and the password recovery flow must all still hold: the user_not_found error, then the password_restoring_email_sent title, and finishing on blue_button. If follow raised an error on a null intent or on the wrong class, that would point to a missing idle, so those paths deserve a careful run.